The setter and indexed-getter wrappers in the LDAP component, and in the matching Telnet, Rcp, Ipport and Pop wrappers, all carry a never-executed "throw a null SslException" statement. It exists only so that a catch clause compiles. Where the delegated call cannot throw SslException at all, the whole try/catch is dead weight. The noise makes these methods look as if they can fail in ways they cannot, and it hides which calls really can fail. The methods should read plainly. Public signatures and runtime behaviour must stay exactly the same.

Almost every mutator in this class follows one shape. It opens a try block and runs `if (false) throw (SslException) null;` before delegating to `client`, then catches SslException and rethrows it wrapped in a TelteTixException. The guard can never fire. The catch clause can fire only if the delegated statement itself throws SslException. Many of these methods do nothing more than assign a field: `client.abandonMessageId`, `deleteOldRDN`, `ldapVersion`, `messageId`, `searchDerefAliases`, `searchReturnValues`, `searchScope`, `searchSizeLimit`, `searchTimeLimit`. A plain assignment cannot throw a checked exception, so for these the wrapping does nothing.

The dead throw exists because Java rejects a catch of a checked exception when nothing in the try block can throw it. Dropping only the guard would therefore break the build in every method whose body does not declare SslException. The consistent fix is to treat each method by what its body can actually throw. Where the body is a field assignment, or a call such as `setAcceptData`, `setDN`, `setNewRDN`, `setPassword` or `setSearchFilter` that apparently declares no SslException, the whole try/catch goes and the single statement stays. Where the call does throw it, I keep the try/catch and delete only the guard line. That covers `getAttrModOp`, `getAttrType`, `getAttrValue` and `setTimeout`. Inside the class, the compiler is the judge: if one of the kept handlers turns out to be unreachable, the build fails, and if I strip a handler the call needs, the build fails as well. I still need to check each delegated method's throws clause rather than rely on the names.

An alternative would be to remove the try/catch everywhere and add SslException to the public throws clauses. That would change the exception type callers see from the calls that really can fail, so it is out. Another option is to leave the scaffolding but add comments. That keeps the misleading impression that the simple setters can fail with an SSL error, which is the thing I want gone.

Each public method keeps `throws TelteTixException`, even where nothing in its body can now raise it. Removing that clause would break source compatibility for callers that catch the exception or declare it themselves. Runtime behaviour does not move. The guard never executed, and the catch only ever intercepted SslException, so unchecked exceptions such as a NullPointerException from a null `client` propagate exactly as before. In the methods that keep their handler, an SslException is still wrapped in the same way.

The same pattern appears in the Telnet, Rcp, Ipport and Pop wrappers, and the same rule applies there. Plain setters such as `setKeepAlive`, `setTransparent`, `setStderrPort` and `setMaxLines` lose the wrapper entirely. Calls that probably do throw SslException, such as `setTimeout`, `setEOL`, `setMaxLineLength`, `setUrgentData` and `setMessageNumber`, keep their handler and lose only the guard. Other components likely carry the same idiom and need a look too.

Because behaviour should not change, tests mostly need to confirm that. A clean compile is the main check that each kept handler is reachable and each removed one was not needed. Beyond that, a test should verify that every simplified setter still writes through to the underlying field or method, and that the matching getter reads the value back. For `getAttrModOp`, `getAttrType`, `getAttrValue` and `setTimeout`, a test should confirm that an SslException from the delegate still reaches the caller as a TelteTixException that wraps it.